The SOAP service class carries two bits of noise. The property-copy loop fetches the property list a second time just to get its size, even though it already holds that list in a local. And Consultar wraps its call in a catch that only rethrows. I want it cleaned up with identical behavior, so it reads plainly and is easier to maintain.

In the setup, properties already holds servicio.getProperty(), but the loop bound calls servicio.getProperty().size() again. If the getter returns the same list, that is only redundant. If it ever builds a new list, the bound and the elements could come from different objects. Taking count from properties.size() ties the bound to the list being indexed. I keep the indexed loop rather than switching to a for-each, even though a positional get on a LinkedList is linear, because changing the iteration style is beyond this tidy-up.

Consultar catches Exception and rethrows it unchanged. Since the method already declares throws Exception, the try/catch adds nothing. Removing it leaves the httpTransport.call and the cast of getResponse() with the same exceptions reaching callers as before, including a ClassCastException when the response isn't a SoapObject. No callers need to change. A test should check that a failing transport still surfaces the original exception and that every property still lands on the SoapObject.